Two finance-report flows trust too much. The template import dialog opened with a given template-type list lets the user pick any template, not only the offered ones. The report data sync reports nothing useful when its service flow has been deleted. We want the dialog to show and accept only the given templates. We want the sync to fail with a clear message naming the missing flow.

Opening tdm_finance_import directly with a templatetypelist parameter of [302] should show a billlistap list of tdm_finance_template holding just that one row. Selecting 301 should then be rejected as not a row of the list. The template import path probably builds its list filter without honouring the passed type list, so the grid shows more than it should. I want the filter driven by the parameter and the selection limited to what the grid holds. I don't want to hide rows only on the client. The existing flow of opening via the importdata operation on tdm_finance_main, with its missing-template and missing-file errors, must keep working, so I close the dialog and run the old steps afterwards.

For the sync, the current code calls the ISC flow KDflow_BcmRptDataSync(IERP-IERP) and shows 同步成功. If the isc_service_flow record (id 431) is gone, the lookup likely yields null and ends in an unhelpful failure. It should say 同步失败：服务流"KDflow_BcmRptDataSync(IERP-IERP)"不存在。 The test deletes that record, changes the period to 2024-04-20 to force a fresh sync, and pins that exact message.